The image URL helpers still call `getAccountID()` on the `LLConfiguration` singleton. The account ID is now reached as a property on that object. The helpers need to read it that way so they compile and keep producing the same resize URLs as before.

Two helpers build a resize URL from RESIZE_IMG_URL, the account ID, the width and height, and the image name: getImageURLForWidthAndHeight and getImageURLForWidthAndHeightWithCenterCrop. The centre-crop helper puts "cc" after the size. Each one gets the account ID by calling getAccountID() on LLConfiguration.singleton. LLConfiguration probably exposes accountID as a Kotlin property now, so that accessor call no longer fits. I will read llConfiguration.accountID directly and keep everything else as it is: the early return for an already valid URL, the way the string is put together, and the comments.

There are probably other callers of getAccountID() elsewhere that need the same update, and I still need to search for them. The accountID property might be nullable or lateinit. If it is, the helpers could end up with "null" in the URL or throw, so I should check how it is declared. A test should pin down the exact strings: account "A1" at 100 by 200 should give RESIZE_IMG_URL + "A1/100x200/poi/" + imageName, the centre-crop variant should give the same with "cc" after the size, and a valid URL passed in should come back unchanged.